Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. That includes the right-hand icon toggle in OptionRecyclerViewAdapter. Readers have to remember, or read a comment, that 0 means visible and 8 means gone. The calls should read as the named Android visibility states so their intent is obvious and mistakes are harder to make.

In OptionRecyclerViewAdapter the bind code shows optionRightIcon when the option is selected or enabled, and otherwise hides it. Both branches call setVisibility with bare literals: 0 in one and 8 in the other. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct. The cause of the problem is readability alone. Several other classes even carry comments such as "8 is View.GONE and 0 is View.VISIBLE" to make up for the literals. The same pattern recurs in the fragments, activities, adapters and observers, so I'm doing the substitution everywhere in one pass and not only here.

Using View.VISIBLE and View.GONE changes no runtime values. The constants are compile-time ints, so behaviour stays identical. View.INVISIBLE (4) does not apply, because every 8 here means gone and does not reserve layout space. In the Kotlin adapter I need to confirm android.view.View is imported. The Java files that lack it need the import added. Comments that explain the numbers become redundant, but removing them can wait. A test should only need to confirm that the icon's visibility is VISIBLE for selected or enabled options and GONE otherwise.